On the blank-recipe review screen, the Servings field and each ingredient's quantity field cannot be cleared and retyped. Emptying a field puts a number straight back, so whatever is typed next gets joined to it. A user should be able to clear either field and enter a new value, and that value should be what the saved recipe gets. Newly added ingredient and step rows should also never share an id with a row already in the list.

In `ImportScreen`, the Servings field shows `r.defaultServings.toString()`, and a quantity field shows `ing.qty.toString()`. Both values come back from the draft. Clearing Servings sends an empty string, which parses to null and falls back to 1, so the field shows "1" again. Clearing a quantity falls back to 0.0 and shows "0.0". Typing "2" afterwards is appended to that text, not entered fresh. I want each field to keep its own text in a `remember`ed state and still patch the draft with the parsed number on every change. Keying that state by `r.id` for servings and `ing.id` for quantities resets it when the draft or the row changes. Because I'm keying per-row state by id, ids have to be unique. The add buttons build ids from `size + 1`, so after a row is removed that number can match a row that is still there. Both the ingredient and step buttons should pick the first free number from there instead.

The existing blank-recipe test needs to clear Servings before typing. After tapping "✕" it should clear the remaining ingredient's quantity, enter "2", and assert that the saved single ingredient has qty 2.0. Locating that field by index among the text-input nodes is fragile. It probably needs rechecking whenever the layout changes.